Drawing text with a border around it goes by several method names on the font class, depending on who wrote the caller. The main menu stat panel and the unread-mail counter use one name. The match result screen uses another, the turn timer a third, and the falling pill damage number goes through an overload of the plain draw call. Plain drawing and line wrapping are just as inconsistent. This makes the font API hard to learn and easy to misuse. Every caller should use one consistent name per operation, and what appears on screen must stay exactly the same.

In this menu screen, the stat rows draw their text with `statFont.drawOutlined`, passing `Font.outlineFont` as the border font. Those rows are K/D, KDA, money, gold and the used/max count. The unread-mail badge does the same with `Font.bold`, anchor 1. Elsewhere, callers doing the same job use `drawTextBordered`, `drawStringBorder`, or a six-argument `drawText` that takes a border font. All of them take the same arguments in the same order: graphics, text, x, y, anchor, border font. Most likely they reach the same bordered rendering, but I still need to check each one in the font class before I merge them.

I'm settling on `drawBordered` for the bordered variant, `drawString` for plain drawing and `splitLines` for wrapping. Keeping `drawOutlined` as the winner would leave the other call sites still looking inconsistent. It would also leave the overloaded `drawText` ambiguous, because the presence of a trailing font argument would be the only thing that decides whether a border is drawn. A distinct name for the bordered form makes the intent obvious at every call site. I'm renaming in place rather than keeping deprecated aliases, since every caller is inside the project. Leftover aliases would just let the old names creep back in.

In this file the change is mechanical. The six `drawOutlined` calls become `drawBordered`, and their coordinates, anchors (0 for the stat rows, 1 for the badge) and border fonts stay exactly as they are. The same has to happen in the other screens: the result and rank panels, the countdown timer, the falling pill, and the list panel's plain `drawText` and `wrapText` calls. After that, I'll search the whole project for any of the old names so that nothing is left calling a method that no longer exists. One edge case: the pill's damage text uses `Font.normal` as its border font and the timer uses `Font.plainFont`, not the outline font. These per-caller border choices must be carried over unchanged.

The main check is that the build compiles with no remaining references to the old names. Beyond that, a rendering comparison of the main menu stat panel, the mail badge, the countdown and the result screen should match the current output pixel for pixel. Alignment and border colour are what a careless merge would most likely break.